The key handlers that drive the cricket app's screens set the game's `stage` using hexadecimal literals such as 0x10, 0xA and 0xB, while the rest of the code reads them as ordinary stage numbers. This makes the flow hard to follow and compare across handlers. The stage values should be written in plain decimal everywhere, with no change in behaviour, and the comments should match.

In the main menu handler, each menu case assigns a stage on the object returned by `CricketCanvas.getGame(canvas)`. Case 1 uses 0x10, case 3 uses 0x2, case 2 uses 0x4, and case 5 uses 0xA. Case 5 then either calls `loadSchedule()` when `getTournamentsPanel` is null or switches the stage to 0xB. The explanatory comment in that case also says 0xB. The auto-refresh timer handler sets 0xC in every branch before `loadScores()`. None of these values is a bit mask; they are plain step numbers. Writing them in hex is the only reason they are hard to read.

I'm converting each literal to its decimal equivalent: 16, 2, 4, 10, 11 and 12. I'm keeping them inline instead of adding named constants, because a readability pass should stay a pure notation change. Introducing constants would mean choosing names for steps whose meaning I'd first have to confirm in the game class, which probably compares these numbers elsewhere. Those comparisons still need a look so the notation stays consistent. The comment about step 11 has to change along with the code. Because each decimal value equals the old hex value, behaviour is unchanged. A test only needs to pin that each menu option and each timer branch still leaves `stage` at the same number.